When saving a CrmActionType fails partway (for example, a child CrmAction's save throws), the object stays marked as in-save. Later save calls then silently do nothing. Saving should recover after a failure. Also, initializing the CrmActions collection should leave the matching criteria state consistent.

Right now save(con) sets alreadyInSave to true, saves itself and then each CrmAction in collCrmActions, and clears the flag only at the end of that block. If anything throws along the way, such as a child's save(con), the flag stays true. Every later save on this instance then skips the whole body, so a retry after a transient database error writes nothing and gives no sign of it. The fix is to wrap the body in try/finally so the flag is reset on every exit path, and to update the comment to match. Catching and rethrowing would do the same job with more noise.

Separately, the collection initializer creates an empty ArrayList for collCrmActions but leaves lastCrmActionsCriteria untouched. I'll set it to a fresh Criteria there too, which probably keeps later criteria-based lookups from treating the empty list as stale. A test should make a child save throw, then confirm that a second save actually runs.